On the Nyadiedo screens (the second registration step, statement, deposit, registration and others), two things go wrong with requests. First, when the server sends back a reply that is missing an expected field, the loading dialog just disappears and the user sees nothing at all, so they cannot tell whether anything happened. Such a reply should show the same "System is busy" message the user sees on a network error. Second, each submit sets up fresh networking, and progress dialogs are only hidden, never closed. Repeated submits and leaving a screen should not leave that work or those dialogs hanging around.

Right now the second registration step builds its request and, for every submit, creates a brand-new RequestQueue as a local variable and adds the request to it. Nothing ever stops that queue, so each tap leaves another set of Volley threads behind. In both the response and error listeners the progress dialog is closed with hide(), which keeps the dialog attached to the window. A dialog still attached when the activity finishes can probably leak the window. In onResponse, if getString fails on "status", "status_code" or "message", the JSONException catch calls loading_.cancel() and shows nothing, and the comment there says so.

I'll make the queue a field and create it lazily, only when it is still null, so one queue serves the whole screen. I'll override onDestroy to stop it. I prefer this to a process-wide singleton queue because the other nyadiedo screens get the same per-activity treatment, and stopping the queue per activity keeps the lifetime tied to the screen. I'll switch hide() to dismiss() in both listeners. In the JSON catch I'll show the existing "System is busy please try again later. Thank you " toast, reusing the text from onErrorResponse, and I'll update the comment to match. The catch still calls loading_.cancel() without a null check. That matches today's code and probably never fires, because the dialog is shown before the request is sent.

The same edits go into the statement, deposit, registration and balance screens. A test should check that a response missing "message" shows the busy toast and dismisses the dialog. It should also check that two submits reuse one queue, and that destroying the activity stops the queue without crashing when no request was ever made.